Creating a new reward ad manager silently drops every engine that earlier managers registered, so later lookups miss placements that were already set up. All managers should see the same engines, whenever they were created, so that ads keep loading and showing for those placements.

Right now engineMap and engines are static, yet the RewardAdManager constructor assigns a fresh HashMap to engineMap every time it runs. engines keeps pointing at the old map until the next putEngine, which makes the two fields the same map again. From that point on, lookups see only the engines put since the last constructor. So any second manager, or a re-created one, wipes the shared state for every instance. The fix I want is to create engineMap only when it is still null, so the first manager creates it and every later one reuses it. I also need to bring both doc comments in line with that.

I could instead make the maps per-instance. But other code probably relies on these engines being shared across managers, so I'm keeping them static and just not replacing them. The constructor isn't synchronized, and putEngine only synchronizes on the instance. Two managers constructed at the same moment could each create a map, so that path still needs a look. A test should build manager A, put an engine, build manager B, and check that the engine is still found, both through B and through A.